The PDF export draws its watermark images inside a text block, which is invalid PDF content and can make readers render the page wrongly or complain. Export failures are also only logged, so callers think the export worked. Watermarks should be valid graphics, and failures should reach the caller.

The watermark routine takes the writer's direct content and wraps the nested row and column loop that calls addImage in beginText and endText. An image is a graphics operation, not a text operation, so putting it inside a text object gives a malformed content stream. The right bracket is saveState and restoreState. That isolates any graphics state the image placement touches from the rest of the page, and it keeps the two calls in the same places around the loop. I considered dropping the bracket altogether, but pairing save and restore is the cheaper guard.

Further down, the main export catches Throwable, prints the stack and logs it, then falls through to document.close() in finally. The caller never learns that anything failed. I will rethrow the error wrapped in an IOException after logging, and the finally block still closes the document. The enclosing method probably already declares IOException, but I need to check that, and check that callers handle the exception now that it can arrive. A test should confirm that the watermarked content stream has no BT/ET around the image operators, and that a forced failure during export comes out as an IOException.